The LoadingObserver file still imports DebugLog from the old logging package. It also reads the native ad height ratio through the old RemoteConfigHelper name. Both need to follow the reorganised packages and config accessors so this file keeps compiling and capping media height as before.

LoadingObserver imports DebugLog from logging, and that path is being moved across the codebase. When it sizes the media view, it reads the screen size from the default display. It then multiplies point.y by RemoteConfigHelper.getNativeAdsHeightRatio() to get maxHeight, so a 2000px screen with a 0.3 ratio caps at 600px. RemoteConfigHelper's companion is gaining getMediaHeightRatio(), which simply delegates to getNativeAdsHeightRatio(). Switching to it changes nothing numerically. It moves this caller onto the name the rest of the reorganisation uses instead of the native-ads-specific one.

For the logger I point the import at app.logging.DebugLog. Other files are being moved to debug.DebugLog or logging.AppLog, so I still need to check that app.logging.DebugLog exists and exposes the calls this file makes. A test should pin down that maxHeight equals the screen height times the configured ratio, truncated by toInt, so the rename cannot quietly change the ad cap.